The quiz page's request callbacks copy the loading-mode flag into a second local just to use it inside the callback object. The extra alias adds noise and two names for one value. It should go, with no change in when the progress dialog or the list header appears.

Right now the request code copies runUI into a final local, isAdd, just before it builds the AsyncTaskEntryDelegate. onStart, the success path and onFailure all branch on isAdd. True shows or dismisses dialogProgress. False adds or removes the footer view as a list header. The alias gives the same value a second name and adds nothing. If runUI is a parameter or local that is effectively final, the anonymous class can read it directly. The comment about capturing the mode at request time, before arrQuiz changes size, still holds. Other classes carry similar single-use temporaries that can be inlined in the same pass.

Before relying on that, I still need to check that runUI is never reassigned after its value is set. I also need to confirm it is not a field. If it were a field, reading it inside the callbacks would pick up a later value and break the request-time capture the comment describes. A test should start a request in each mode and check the matching pair: dialog show and dismiss, or header add and remove. It should cover both success and failure, including when arrQuiz changes before the callback fires.